SDK version checks in the notification code and its helpers compare Build.VERSION.SDK_INT against bare numbers such as 17, 20 and 21. A reader cannot tell at a glance which Android release each branch targets, and a mistyped number is easy to miss. The checks should name the release they gate, and their behaviour should stay exactly the same.

In NotificationBuilderBase, three gates decide which builder calls run. At 17 and above it calls setShowWhen. At 20 and above it sets localOnly, group and sort key, and adds extras when they are non-null. At 21 and above it sets the category and adds each person. The numbers are correct, but nothing says which release each one means. I'll swap each for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21. Every comparison stays >=, so the bounds do not move.

The same pattern shows up in CompatHelper's static factory choice (LOLLIPOP, JELLY_BEAN) and in VersionUtils (HONEYCOMB, ICE_CREAM_SANDWICH), so those change too. Any other spot that still uses a bare number needs a look. The only real risk is mapping a number to the wrong constant. A test could pin down, at each boundary SDK level, which builder calls happen and which implementation the factory picks.